MainActivity no longer builds against the rest of the project. Its imports for the view binding and the resource class point at packages that are gone, and the calls for the activity launchers and for the sound preference no longer match the code they call. The sound menu item should still appear or hide as soon as the stored setting changes.

Right now MainActivity imports ActivityMainBinding from binding and R from res, calls ActivityLaunchers.register(this) in onCreate, and in onCreateOptionsMenu observes soundViewModel.preferences.soundEnabled to show or hide R.id.soundItem. The binding now lives in app.binding and inflates through com.evrito.erum.android.R, so I import both from there. The registration call also has to go through the launcher that ActivityLaunchers now exposes; I still need to check that launching it from onCreate fits that API's intent. SoundViewModel has no preferences property I can rely on; what it has is repo.observeAdEnabled() plus a soundEnabled Boolean.

SoundViewModel's soundEnabled is tempting, but its doc says it is read once at construction with runBlocking and never updates, so the menu item would get stuck. I observe the repo flow through asLiveData() instead, which keeps the look-up of the item on every emission. The name observeAdEnabled for a sound toggle is unclear to me and worth a second look. A test should check that changing the stored value flips the item's visibility without recreating the menu.